Tests that tap a button in a dialog first have to poll for the dialog themselves. If they skip that, they can hit a dialog that is not up yet or is still the old one, so they fail at random. Tapping a dialog button should wait on its own until the right dialog and button show.

Right now the dialog-tap helper in AppTest takes ShadowDialog.getLatestDialog() as it is at that moment and clicks whatever findText turns up in its decor view. Callers make up for this by hand. In the account-destroy test, a waitFor polls for a showing dialog before the tap on "确定". LoginTest waits for the first dialog, keeps a reference to it, taps "撤销注销申请", then polls until the latest dialog is no longer that one before tapping "确定". That is the same waiting logic written twice, and any new caller that forgets it gets a null dialog or a click on the wrong one.

I plan to move the wait into tapInDialog. It will poll with waitFor for up to 5000 ms until the latest dialog is non-null, showing, and has a view with the given text, store that view, then click it. Checking for the text also covers the chained case with no need to track which dialog came first, because the older dialog probably won't hold "确定". Since waitFor is used, tapInDialog probably has to declare throws Exception; callers should be checked for that. After that, the caller-side waits and the ShadowDialog and Dialog imports that go unused can come out. The tests should still pin down that the right next activity starts after the taps.